The BalanceSheetPositionDao interface imports Continuation from a placeholder package instead of Kotlin's coroutine type. Its suspend-style read methods also carry no result type. It should reference the real Continuation and declare what each read delivers, so Java and Kotlin callers line up with the coroutine contract.

Right now BalanceSheetPositionDao imports Continuation from the unnamed package, which is probably not the real kotlin.coroutines.Continuation. Every suspend-style method takes it as a raw type. The fix is to import kotlin.coroutines.Continuation. Then I add result types to the read methods: getPositionByIdDirect gets Continuation<? super BalanceSheetPositionEntity>, and getDeletedPositions gets Continuation<? super List<BalanceSheetPositionEntity>>. I use the `? super` form because that matches how Kotlin suspend functions look from Java. AccountDao and the other DAOs are getting the same treatment, so this keeps them consistent.

Write methods like insert can stay on the raw Continuation for now. The import change alone makes them compile against the real type. CategoryDao does type its writes with Unit, so this DAO's writes are worth another look later. The repository interfaces are moving off their placeholder continuation types as well. A compile check against a Kotlin implementation of this DAO should confirm that the signatures match.